In the playback screen, buffering progress is written into the same hint text as status messages like "播放结束". A progress update can wipe a status message, and a status message can hide the progress. Progress needs its own place on screen, and it should clear once playback starts, so neither display overwrites the other.

Right now onProgress in PlaybackActivity writes progress + "%" into tvHint, and tvHint is also where the activity puts its status text. onPlaying clears tvHint. Because both kinds of text share one view, whichever writes last wins. A late progress callback could replace a hint, and a test that waits for tvHint to equal "播放结束" could see a percentage instead. A separate TextView is the simplest fix. I am not adding guards in onProgress about which text tvHint currently holds, because that would be fragile.

I'll add a tvProgress field and look it up in initView with R.id.tvProgress, so the playback layout needs a matching view. I still need to check where that view sits in the layout. onProgress will write only to tvProgress. onPlaying will clear both tvHint and tvProgress so no stale percentage stays on screen. Other places that reset the hint, such as stop or error paths, probably should clear tvProgress too, and I'll look at them. A test should check that tvHint reaches and keeps the end-of-playback text while progress callbacks still arrive.